The activity tests bypass the interface they are meant to cover. The word-detail test calls the activity's selection method directly instead of going through the search screen, so a broken link between a tapped result row and the detail screen would go unnoticed. The drawer test only checks that the favorites screen opens, and never checks that the toolbar's button reopens the drawer or that the drawer can bring the user back home. The tests should exercise these flows the way a user does, so regressions in that wiring get caught.

Right now selectedWordShowsItsDetailAndBackReturns starts the activity and calls activity.onWordSelected(2) straight away. That proves the activity can show a WordDetailFragment when asked, but it says nothing about whether tapping a row in the search list reaches that code. I want the test to type a query into the EditText inside searchView(activity), let the main looper idle, and then performClick on the first child of the ListView. The query "قلم" should give at least one row, probably. The test keeps checking for WordDetailFragment and keeps the back-navigation part that follows. Clicking the row view, rather than calling performItemClick, goes through the row's own click listener, so it only reaches the detail screen if the row itself owns the click handling.

drawerOpensTheFavoritesScreen opens the drawer, picks entry 1, and checks for FavoriteFragment, a closed drawer and a visible toolbar. It stops there, so the way back is untested. I'll extend it: find the toolbar's ImageButton, which is probably the navigation icon, click it, and settle the drawer. Then assert the drawer is open, click entry 0, idle, and expect HomeFragment. The ListView lookup moves above openDrawer because the second half uses it again. This needs an ImageButton import.

The two fragile points are that the list must have a child at index 0 after idle, and that find picks the navigation button and not some other ImageButton in the toolbar. Both need checking when the tests run. Renaming both tests to describe the full user flow makes it clear what they now cover.